In the install/connect page, two helper classes have names that hide what they do. `ScrollTask` activates the selected panel, and `DelayedScroll` scans a slice of the local address range. Both should be renamed after their real jobs, so readers stop assuming they scroll anything. Behaviour must not change.

`InstallPage` schedules `ScrollTask` on a `Timer` with a 300 ms delay, once at startup for index 0 and again in `onPageSelected`. The class's own comment says it activates the panel. The search routine resets `pending` to 4 and starts four threads running `DelayedScroll`. Each thread gets a from/to pair that covers 1–64, 65–128, 129–192 and 193–254, and the helper imports `AdbHelper`, so it is probably a scan of a range of hosts, not a delayed scroll. Both names describe something the code does not do.

I am renaming the classes and their constructors to `ActivatePanelTask` and `ScanRangeTask`, and moving each into a file that matches its new name. I am leaving fields, arguments, delays and range arithmetic exactly as they are. I am not restructuring the code, because the goal is readability without any risk to behaviour. Other references to the old names across the project still need a search. A build that compiles, plus the existing connect flow working as before, is enough to verify the change.